The promotions module does not compile. Several call sites in PromotionsManager, and in the strapline and inline view models, build PromoQuery.Params with argument names that no longer match its declared parameters. Each site also uses different names. Every caller should construct the query params with the real parameter names, so the module builds and promotion fetches keep sending the same product, zone, filters and count.

PromotionsManager builds PromoQuery.Params in three places: the page preload mapping, the single-view FetchView dispatch, and getUserPromotions. All three pass named arguments called productIdentifier, zone and promotionsCount. The other callers use product, zone and count or numberToShow. Because the names disagree with each other, at least some of them probably disagree with the actual declaration too. The names that line up with the source fields, productName, zoneName, filters and promotionCount, are probably the declared ones; I still need to confirm that against PromoQuery.Params. Switching to positional arguments would hide the mismatch and risk swapping zone and product, both strings, so I keep named arguments with the declared names. The values passed stay the same. In getUserPromotions the UserPromotionsQuery fields are still called productIdentifier and zone, and only the parameter names on the left change.

The same drift appears in the strapline and inline view models, in observePromoQueryState arguments, in BlitzQueryApi's ZoneFilter and NetworkError construction, and in a few model mappers. Those need fixing together with this file, each checked against its own declaration. A test should build the preload and fetch actions and assert that each Params carries the expected productName, zoneName, filters and promotionCount. That would catch a swapped string argument, which the compiler cannot.